The developer app list screen still reports its lifecycle to the old data-collection agent, so it is not part of screen-level action tracking. Impressions of the apps it shows should be collected while the screen is open and sent when it closes, the same way as on the other screens.

Right now DeveloperAppListActivity calls DataCollectAgent.onActivityCreate(this) at the end of onCreate and DataCollectAgent.onActivityDestroy(this) in onDestroy. Other screens are moving to ActionViewManager, with register on resume and unregister on pause. The new test registers an Activity, tags two DownloadCircleView instances with the same AppTask, and then unregisters it. It expects no record before unregister and exactly one exposure record after. So the manager holds exposures per screen and sends them when the screen unregisters. This screen has to follow the same contract, or its rows are never reported.

I swap the import and the two calls one for one, and I keep them in onCreate and onDestroy rather than moving them to resume and pause. That way the screen's existing create/destroy pairing and the unchanged teardown code (stopRefreshing, the quit receiver, cancelling appsQuery) stay as they are. The trade-off is that exposures from this screen are probably flushed only when it is destroyed, not each time it is paused. A test should pin down one record per task on destroy.